When a PickerPopup is built without calling setAlpha, the activity window behind it becomes fully transparent while the popup is showing. The wanted default is that the window stays fully opaque unless a caller explicitly asks for dimming through setAlpha.

The PickerPopup constructor copies builder.alpha into its own alpha field, and that value is probably applied to the activity window while the popup is visible. In the Builder, the alpha field is a bare float with no initializer, so Java defaults it to 0f. A caller who never calls setAlpha therefore gets an invisible activity window behind the picker. The existing comment even records this behavior as if it were intended.

The smallest fix is to initialize the Builder's alpha to 1f, which means full opacity. I could instead special-case 0f in the constructor. But that would block a caller who really wants 0f, so changing the default is cleaner. Explicit setAlpha calls keep working as before. I also need to update the constructor comment so it describes the new default. A test should build a popup without setAlpha, show it, and check that the window alpha stays at 1f. It should also check that an explicit value still passes through.